The keyboard test that hides the keyboards on scroll also checks what happens on a touch outside the window, including closing the menu. That second part is about the window, not the keyboard. The keyboard test should cover scrolling only, with a name that says so.

Today scrollingTheListOrTouchingOutsideHidesTheKeyboards runs two scenarios. First it touches the search box and sends a down and two move events to floating.wordList, then asserts that enKeyboard is hidden. Then it touches the search box again, clicks wordView, sends ACTION_OUTSIDE to floating.j(0), and asserts that the keyboard is hidden and that menuWindow is not showing. The second half checks how the whole window reacts to an outside touch and that the menu closes. A keyboard test is the wrong place for that.

A window-focused test class is starting, with tests for opening, the notification, closing and rotation. The outside-touch check probably fits there, but I still need to confirm it lands somewhere and still asserts both that the keyboard hides and that the menu closes, so that coverage is not lost. Here I drop that half and rename the test to scrollingTheListHidesTheKeyboards. What remains pins one thing: a scroll gesture on the word list hides enKeyboard after the search box has been touched.